The inflate scheduler no longer builds against the current `NitaView` API. `NitaView` now exposes its tag, layout ids, inflate strategy and thread mode only through getter functions. The scheduler still reads them as Kotlin properties, so the module fails to compile and no pre-inflation can be scheduled. The scheduler should work with the getter-based `NitaView` and keep its behaviour exactly as it is now:

- pending tasks are grouped by tag;
- every layout id is inflated, cached, reported to the listener and released on the first pass;
- the recent tag is recorded;
- the same main-thread versus worker-thread choice is made.

`BaseScheduler` reads `view.tag`, `view.viewIds`, `view.inflateStrategy` and `view.threadMode` in three places. `enqueue` keys `pendingTasks` and `viewKeys` by the tag. The inflation loop walks each layout id, inflates it through the strategy into a container, and calls `ViewCache.addView`. It reports errors and timing to `NitaGlobals.inflateListener` and, when `k == 0`, calls `ViewCache.releaseView`, then ends with `recordRecentTag`. The dispatch step checks the thread mode. `NitaView` now declares these as functions named `getTag()`, `getViewIds()` and so on. Kotlin only offers property syntax for getters declared in Java, not for Kotlin functions with a get prefix. That is probably why the property reads no longer resolve. `ViewCache` is being moved to the same explicit calls (`getTag()`, `getTtlType()`).

I could put properties back on `NitaView` so callers stay untouched. But the interface is shared, and `ViewCache` already uses the getter form, so mixing the two styles would only confuse implementers. I'll switch every read in the scheduler to the getter call and change nothing else. Control flow, the `k == 0` release rule, the error-then-report ordering (timing is reported even when inflation threw) and the thread decision all stay the same. The worker executor is used only when the mode is `MUTIPLE` and the SDK is below N or above O_MR1. Otherwise the task runs on the main thread.

`getViewIds()` is now called several times per iteration. If an implementation builds a fresh array on each call, that costs a little. Worse, if it returned different contents between calls, the id used for inflation could differ from the one reported or released. Reading the ids once into a local would guard against that. For now I keep the direct calls to mirror the existing reads, and note the point for implementers.

The utility imports in `ViewCache` move from the `util` package to `utils`. The scheduler also uses `ContextValidator` and `NitaExecutors`, so its imports probably need the same update; that still needs a look. A test should build a fake `NitaView` with two ids and a recording listener and assert the following. `enqueue` files the task under `getTag()`. With count 2, each id is added to the cache twice but released only on the first pass. An inflation exception still produces both the error and the timing callback. The recent tag is recorded. A `MUTIPLE` view goes to the executor outside API 24–27.